The audio screen tests (recording, screen recording, voice change, volume, sleep recording) tap views and measure output length through the audio-effects test helper. Neither job has anything to do with audio effects. Tapping a view is a plain host-side action, and probing a file's duration is already something the video test media helper is meant to handle. Because of this, tests that never touch effects still depend on the effects helper, and the same logic risks being kept in two places. The goal is for every test to use one shared tap helper and one shared duration probe, without changing what any test asserts.

Today `RecordScreenActivityTest` calls `EffectsMedia.click` for every tap. That covers the start button `tv_start`, the overlay root `ll_window_root` (both to start and to stop capture) and the restart loop in the pro-gate test. After saving it calls `EffectsMedia.duration` to check that `inner.mp3` runs at least 1.9 seconds. It also calls `EffectsMedia.codec` and `EffectsMedia.clickInDialog`, and those really are media or dialog helpers tied to this suite. The sibling tests look the same: `RecordActivityTest`, `ChangeAudioActivityTest`, `VolAudioActivityTest` and `SleepRecordTest` all route taps and duration checks through `EffectsMedia`.

The problem is where these helpers live, not how they behave. A click helper and a duration probe are general test plumbing. Video tests need the same duration probe, so keeping a second copy in `EffectsMedia` means two implementations that can quietly drift apart. My plan is to move taps to a shared host-level helper and duration probing to the video test media helper. `EffectsMedia` keeps only what is specific to effects: codec, frequency, volume, await and `clickInDialog`.

I am moving the call sites instead of leaving `EffectsMedia.click` and `EffectsMedia.duration` as thin forwarders. Forwarders would keep the misleading dependency alive and let new tests keep reaching for the wrong helper. Once no caller is left, the two methods can come out of `EffectsMedia` entirely. I still need to confirm that by searching the whole test tree, because further files are part of this move.

The main risk is behaviour. The new click helper has to do exactly what `EffectsMedia.click` did. If the old one idled the main looper, posted the click, or went through a particular view path, the new one must match, or timing-sensitive tests will break. This file is the sensitive one. The overlay ignores a tap within 500 ms of the previous one, and the test already idles the main looper for one second before tapping the overlay and sleeps between steps. Those waits stay as they are, so if the click helper behaves the same, the debounce still passes. The duration probe also has to read MP3 and WAV files the same way the old one did. Otherwise these thresholds could start failing through measurement differences alone rather than real regressions: the `>= 1.9` check here, the 3.0 ± 0.15 check in `RecordActivityTest`, and the `3 / speed` checks in `ChangeAudioActivityTest`.

Imports need care. Each test file needs an import for `com.eldarix.media.video.VideoTestMedia`. The host helper needs importing only where the test is not already in a package that can see it. The siblings add `com.eldarix.media.Host` explicitly, but this file probably already resolves it, so I should compile to check rather than assume. `EffectsMedia` stays imported here because codec and `clickInDialog` still use it.

No new assertions are needed. The existing tests already pin the behaviour down: the overlay shows 点击停止 once capture starts, the overlay-permission and pro-gate dialogs show their messages with no consent activity launched, and the recorded file is an MP3 of the expected length that opens `AudioDetailActivity`. If these pass unchanged after the move, the relocated helpers are equivalent. If a duration assertion shifts, that points to a mismatch in the probe rather than in the app.